Paying for vouchers entirely from the account balance leaves the pay screen stuck. Nothing shows the buyer that the payment went through, and no total is shown for the amount paid. When the balance covers the whole order and no third-party payment is owed, the pay screen should go on to the payment-success screen and show the amount paid.

The voucher test in ShopJobsTest already checks that a balance-only purchase turns both vouchers active, each with face 100000, and that the account balance ends at "240.00". It stops there, so it never checks what the pay screen does next. When the balance pays it all, the third-party part is 0. In that case the screen should not wait for an outside payment callback, because none will come. It should start the success activity directly. The pay code probably needs a look to make sure that zero-third-party branch really reaches PaySuccessAct and passes the paid total along.

The test should pin down that, once the vouchers are active, the pay screen starts a next activity and it is a PaySuccessAct. Its tvMoney should read "¥1760.0". I wait with idleUntil on peekNextStartedActivity rather than reading it at once, because the start may come after asynchronous server work. That total also guards against the screen showing only the non-balance share, which would be zero here.